LanguageViewModel_Factory declares its provider fields and a get() that reads them, but nothing can build the factory or fill those fields. The dependency graph cannot obtain a LanguageViewModel through it. The factory needs to be constructible from its three providers, the same way the other view model factories are.

Today the factory holds three Provider fields: languageManagerProvider, contextProvider and sessionStoreProvider. Its get() queries each one on every call to produce a fresh LanguageViewModel. No constructor assigns these fields, so any use leaves them null and get() would fail. The sibling factories for activity, contact search, register and private chat have the same gap. So the fix should follow one shape across all of them: a public constructor that takes the providers in field order and stores them, plus a static create() with the same parameters that delegates to it. Callers probably expect create().

I keep the parameter order matching the field order and the order get() already reads them in, so wiring stays positional and predictable. The odd field naming, with sessionStoreProvider holding an AnalyticsManager, I leave alone. Renaming would only add churn. A test should check that create() with three stub providers yields a factory whose get() returns a non-null view model, and that each provider is queried once per get().